When several send results are reported in quick succession, listeners can receive the wrong filename, result or receivers, because a later report overwrites the data of an earlier one before it is delivered. Each fireSender call should deliver exactly the values it was given.

Right now SenderBaseImpl keeps a single FireSender in the field fireSenderThread, and fireSender calls setParams on it and then posts it to the Handler. The comment on the field says FireSender reads its fields only when the Handler runs it. So if fireSender runs twice before the Handler gets to the first post, the second setParams overwrites the first call's parameters. The same object is then run twice with the second set of values, and the first notification is lost. Setting the parameters before posting doesn't help, because posting doesn't copy anything.

The simplest fix is to create a new FireSender inside fireSender on every call, so each posted Runnable holds its own parameters. I'll drop the shared field and its comment. The field is package-visible, so I still need to check that nothing else in the package uses fireSenderThread. Making the shared instance synchronized wouldn't help, since the problem is deferred execution, not concurrent access. A small object allocated per call is cheap. A test should call fireSender twice before the Handler runs and check that both sets of parameters reach the receivers, in order.